Several custom views build their measure specs with the bare number 1073741824 (and sometimes 0) as the mode, including the `setMeasuredDimension` call in TeamScoreView. Readers have to know or look up which mode that is. The named MeasureSpec modes should be used instead, with layout behaviour unchanged.

In TeamScoreView's measure pass, the code computes `widthValue`, `heightValue` and `textY`. It then calls `setMeasuredDimension` with two `makeMeasureSpec` results whose mode is the literal 1073741824. That number is `View.MeasureSpec.EXACTLY`, so I'm swapping in the constant. The same literal appears across ScoreView, SportScoreView, BannerCollectionView, BubbleTabView, ShimmerFrame and InactiveTournamentProgressView, so they get the same treatment. Where the literal 0 is a mode, as in the text height specs of InactiveTournamentProgressView, it becomes `View.MeasureSpec.UNSPECIFIED`. I'm not touching the `0` passed as a size.

This is strictly a readability change, and the values must stay bit-for-bit the same. A test should pin that down: `EXACTLY` equals 1073741824, `UNSPECIFIED` equals 0, and TeamScoreView's measured width and height are the same for given inputs before and after. Some comments point out a separate concern: `setMeasuredDimension` is handed full specs rather than plain sizes. That still needs a look of its own. I'm not changing it here, so that this change stays behaviour-neutral.